The user home page post list in UserHomePage_PostFragment misbehaves. If a load-more request fails or returns no items, the page counter still advances, so later scrolls skip pages of posts. Re-initialising the view can also register the fragment with EventBus twice. Loading should only advance after real data arrives, and setup should be safe to repeat.

Right now the load-more callback in initView increments pageNum before calling getActivityData. If that request errors out or the JSON array comes back empty, pageNum has already moved on. The next scroll then asks for the page after the one that never loaded, and those posts are lost. A cleaner approach than rolling the counter back on every failure path is to request pageNum + 1 and commit pageNum = page only inside the branch where jsonArray.length() > 0. That branch already clears dataList when page is 1, so a refresh keeps setting pageNum to 1 correctly.

Separately, initView calls EventBus.getDefault().register(this) unconditionally. If initView runs again on the same instance, that call probably throws, so I'll guard it with isRegistered. A test should check that an empty or failed load-more leaves pageNum unchanged, and that the retry asks for the same page.